The generic entity-access type is declared inconsistently across the codebase: some places give it one type argument, others three in differing orders. We want every use to name the local model and the API type, in that order, so the code compiles and stays type-checked.

In getConversationSubject, the conversation access is declared as BaseApiEntityAccess with only ConversationModel as its type argument. Once BaseApiEntityAccess takes a model type followed by an API type, that declaration no longer has enough type arguments and will not compile. Other call sites need the same fix. They use three-argument forms with Long in different positions, and CallPackage has the two types swapped. I'll give this one ConversationModel and ApiConversation. I'll write ApiConversation fully qualified from co.eldenor.client.api, probably so I don't need a new import in this file; whether a plain import would clash with anything still needs a look.

I could use a wildcard for the API type, as MainActivity does, but naming the concrete type keeps calls through conversationAccess precisely typed. The conference-call access stays a BaseEntityAccess, and the null check on getConversation() is untouched. The main test is that the project builds. A check that getConversationSubject still resolves a call's conversation subject would confirm the behaviour is unchanged.